The 4G SIM detail configuration class still talks to the device through unreadable single-letter types: aa for the TCP head, w for the read command, q for the request, ac for the response. Its methods are named a(), b(), h() and j(). Neighbouring config classes already use the descriptive protocol types, so this class is inconsistent with them, hard to review and easy to break during refactoring. The class should use the same named command, request and response types as the rest of the configuration code, with its read behaviour unchanged.

Today Sim4GConfig keeps an aa as its head command, and its constructor takes one. readData builds a w from the address and length with the tag "readCommand". It wraps that in a q with the context, socket, command, head and -1, and calls a() and then b() to get an ac. If the response is non-null and h() is true, it takes the payload from j(), skips the first nine bytes and trims the result. Otherwise result stays null and the screen keeps its old value. The logic is sound. The problem is readability and consistency, since the other config classes are moving to TcpHeadCommand, ReadCommand, RegisterRequest and Response.

I will map each type to its named counterpart. aa becomes TcpHeadCommand, w becomes ReadCommand, q becomes RegisterRequest (from the filetransfer package, as in AddModelConfig), and ac becomes Response. For the methods, a() becomes execute(), b() becomes getResponse(), h() becomes isResolveOk() and j() becomes getReceiveMsg(). I want a straight rename, not a rewrite that casts to ReadSingleRegisterResponse the way AddModelConfig does, because this code reads the raw received message, not a parsed register value. Keeping the base Response and getReceiveMsg preserves the nine-byte offset exactly. I also need to update the comment that names h(), so it doesn't point at a method that no longer exists.

Whoever constructs Sim4GConfig, probably ConnectService, has to pass a TcpHeadCommand now, and I should check that call site. A test should confirm two things. A null or unresolved response still gives null. A resolved response yields the trimmed string after the first nine bytes, with trailing NULs removed.